The user-data sync job does not build against the job library's public API. It sets network and requirement options on the request builder through fields with unclear names. It reads its extras from a custom bundle's internal map. It gets its context from its own reference fields and decides on rescheduling from its own flag. The other jobs are moving to the library's documented API, so this job should move too. It should keep the same behaviour: require a connected network with enforced requirements, read the user-data string extra, and return the same success, failure or reschedule results.

Right now `createRequest` assigns two builder fields whose names are unclear: one gets `NetworkType.CONNECTED` and the other gets `true`. The run method reads a value from `ExtrasBundle.values` under `userDataKey`. It uses it only if it is a `String`, and otherwise falls back to "", which fails the job. The context comes from `contextRef`, with `fallbackContext` used when that is null. The final result is `RESCHEDULE` whenever `this.reschedule` is set. Otherwise it is `SUCCESS` or `FAILURE` depending on the sync. None of this goes through the public `Job`/`JobRequest` API that the rest of the job code is adopting.

I am replacing the field writes with `setRequiredNetworkType(CONNECTED)` and `setRequirementsEnforced(true)`. The extras become a `PersistableBundleCompat`, read with `get(key)`, so the `instanceof String` check still works unchanged. The context comes from `getContext()`, and the reschedule decision comes from `isCanceled()`. I am keeping the untyped `get` and not switching to `getString`, so that the "missing or non-string gives empty" rule stays explicit. The null-context branch now repeats `getContext()`, so it is redundant. `Preconditions.checkNotNull` still guards that path. The writer side has to match. `DeviceEventJob` now stores the JSON with `putString` under `UserDataSyncJob.getUserDataKey()` and attaches it with `setExtras`, so the key and type line up with what this job reads. Other subclasses of `AbstractJob` probably need the same accessor changes, and that still needs a look.

Tests should check that `createRequest` yields a request that requires a connected network with requirements enforced. A job with a valid JSON string extra should return `SUCCESS` or `FAILURE` according to the sync. A missing or non-string extra should give `FAILURE`, and a null `params` should too. A canceled job should return `RESCHEDULE` whatever the sync result is.